Two gaps show up in Ann's job-creation flows. When she adds a template set, rather than single templates, to her saved templates, its download does not settle: the list treats the end of the set's download as a finished full sync and starts again, so working offline from a saved set is unreliable. And when her team has access rules turned on, she may create jobs after signing in, but after the app restarts that permission is gone. Both should just work, and the job-creation tests should cover a saved template set used offline and access rules across a restart.

The creation tests drive the app the way Ann uses it. The offline test saves two single templates, "Daily line check Version 3" and "Pump service Version 1", from settings. It goes offline, creates a job, and checks that the job syncs once the network is back. The helper createJob always picks those same two templates. No test saves a template set, and none turns on the team's access rules or restarts the app.

Saving a set breaks because of how the set is downloaded. In TemplateUnionDownloadService, loadSubTemplates builds a fresh TemplateSet from the comma-separated ids in the job template's args, and it never gives that set an id. The set's id is what getModelId reports in the 204 event that closes the download. With no id, the saved templates list cannot tell the event apart from a finished full sync, so it starts the download again. I give the set the job template's name as its id, so the event names the download it ends. I also want TemplateSyncManager to return the joined names through StringUtils.joinIds instead of StringUtils.join, so the string it hands back matches the id format the rest of the sync expects. The join helpers still need a look to confirm they differ in the way I think.

The access-rules problem is different. After signIn, AccountManager.canCreate("team-north", false) comes from results that AbacManager holds in memory. A real cold start drops those results, and the screens probably rebuild the signed-in user's state without bringing the saved rules back. The fix belongs where each screen restores that saved state, probably in files outside this test. I would rather have the restore path reload the rules the app saved than re-run the rule evaluation on every launch. The permission has to come back offline too, and evaluating again would need the server.

For the tests, createJob takes the template names as varargs, so each caller says what it picks instead of relying on a fixed pair. The first test passes the two single templates explicitly and behaves as before. The offline test picks "Weekly maintenance Version 1" in saved templates and runs the services once. It then expects the list to show the set and both of its templates, which only holds if the download finishes rather than looping. Offline, it creates the job from the set alone. The existing checks that the execution screen shows "Daily line check" and "Pump service", and that the synced server job carries those titles, then confirm that the set expanded into its members.

The new test, accessRulesSurviveARestart, reads the default stub data and switches on "abac" in the settings of team-north. It builds the AppDriver from that data and signs Ann in, then asserts canCreate. Next it calls clearAbacResults to imitate a new process that holds only what the app saved, calls app.launch(), and asserts canCreate again. The clear step matters: without it the second assertion would pass on leftover memory and prove nothing.

Edge cases to keep in mind: a set whose args are empty still gets an id, so its empty download also ends cleanly. A set's name must not collide with the id of a single template. Starting the test data from the default data file keeps the other teams as they are, so only team-north has access rules on.